MapResource carries needless noise. It has single-use local variables in the key listing and the raw-value GET path, and an import that only exists for one of them. I want this cleaned up with no change in the HTML it produces or the bytes it returns, so the file reads more directly. This matches the cleanup going on in neighbouring classes.

In MapResource the key-listing loop assigns escapeHtml(key) to a local named escaped and uses it once in the anchor markup. The GET branch for a single key does something similar: it fetches resp.getPrintStream() into an OutputStream local only so it can write map.getRaw(keyName). That second local is the only reason java.io.OutputStream is imported. Neither variable adds clarity, so I'm inlining both and dropping the import. The same tidy-up is happening elsewhere, such as the InetSocketAddress local in HttpServer and the redundant casts in ReplicatedMapImpl.

Behaviour must stay identical. escapeHtml and urlEncode are still applied to the same key, in the same positions within the link. Writing straight to resp.getPrintStream() does not depend on that call returning the same stream each time, since it is still called exactly once. containsKey still gates the write, and the HTTP_NOT_FOUND path is untouched. A test should confirm that a key needing escaping renders identically and that GET on an existing key returns its raw bytes exactly.